Copying a batch from the network can break partway, for example when a reading in the server response lacks a field. When that happens, the local copy of the batch should stay exactly as it was, and the user should be told the copy failed. A half-replaced or lost local batch is not acceptable.

In NetCopyFromMenuActivity, the onSuccess handler parses the response and rewrites the local batch through a series of database calls. An exception is caught, printed and otherwise ignored. Any writes that already ran stay applied, so a response missing a reading's value_no can leave the local batch partly replaced. The user gets no sign of the failure. I want the whole replacement to happen in one SQLite transaction. The transaction begins before the try, setTransactionSuccessful is called at the end, and the finally block ends and closes it. The catch should call netError on MainActivity so the failure shows in the status.

Database.query closes the connection after each statement, and that would end the open transaction. So query should close only when the connection is not inTransaction, and this probably holds for the other write helpers too. The test syncs, changes a local value to 5.5, removes value_no from one server reading and copies that batch. It then checks that the local reading is still 5.5 and that netStatus is "  !".